The base-setup screen fragment is hard to read and maintain. Its lifecycle overrides have opaque one-letter names (C, D, E, J), it extends a project-specific host class, and it does null checks, view lookups, coroutine launches and view-model creation through local helper wrappers with unclear signatures. I want the screen expressed with the standard Fragment lifecycle names and the usual AndroidX, Kotlin and kotlinx.coroutines APIs, consistent with the sibling setup fragments. Anyone reading or debugging it should recognise what runs when. Behaviour must not change: same jobs, same dispatchers, same teardown, same view wiring.

Right now the fragment extends CorrectionListHost and overrides methods called C, D, E and J. From the bodies and comments I can tell C is creation, D builds the view and binding, E is the teardown that cancels loadJob, correctionJob, positionJob and positionHandle, and J is resume, which calls update(). None of that shows in the names. E and J also mark the fragment as handled by writing this.mCalled = true themselves instead of calling the superclass. Everything else goes through wrappers: NullChecks for parameter checks, child-view lookup, uninitialized-property errors, scope creation and launch; FragmentExtKt for the view-model lazy and lifecycle scope; a local Reflection class for the Kotlin class token.

What I want is the same behaviour under recognisable names. I'm moving the class onto the shared base fragment the other setup screens are also moving to, and renaming the overrides to onCreate, onCreateView, onDestroy and onResume. For teardown and resume, I'll call super.onDestroy() and super.onResume() instead of setting mCalled by hand. That's the normal contract, and it lets the base class do its own work, where poking the flag would skip it. I still need to check that the base class declares a two-argument onCreateView matching what this file overrides, because @Override depends on it.

The helper swaps are mechanical, but a few need care. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the NullChecks call, so I must flip the arguments. NullChecks.launch(scope, null, block, 3) uses a default-flags form. The explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the context and start mode stay as they are. The main-dispatcher scope built from MainDispatcherLoader.dispatcher becomes CoroutineScope(Dispatchers.getMain()), the IO one uses Dispatchers.getIO(), and the lifecycle scope comes from LifecycleOwnerKt. The local DefaultScheduler variable is read nowhere, so it goes. The viewModel field becomes a plain kotlin.Lazy from FragmentViewModelLazyKt.createViewModelLazy with the same providers. getViewModel() should keep working unchanged as long as it only calls getValue().

Some edge cases have to survive. The running flag is still set before the IO refresh launches, so a second onCreateView during a refresh does not start another one. The refresh job is still stored nowhere, so onDestroy cannot cancel it. loadJob is cancelled before being replaced, and it still runs in the lifecycle scope. Every binding access still throws through Intrinsics.throwUninitializedPropertyAccessException("binding") when binding is null, and update() keeps that guard too. The comments that name E() and D() need to name onDestroy() and onCreateView() so they stay true.

This isn't isolated. BaseCorrectionListFragment, RoverSetupListFragment and BasePositionSetupFragment are moving onto the same base fragment in the same way. Their menu handler becomes onContextItemSelected returning boolean, and some now implement MenuProvider. I should keep this file's style consistent with theirs. SetupNavigationAction, SetupClickListener and the other callbacks take this as an argument. They probably only need a Fragment or the base type, but I should check that none of them relies on CorrectionListHost specifically.

For tests, I'd pin the lifecycle contract. After onCreateView, correctionJob and loadJob are active. After onDestroy, loadJob, correctionJob and positionJob are cancelled and both view-model jobs are null. A second onCreateView in the same visit doesn't relaunch the setup-list refresh. onResume refreshes the correction, position and setup fields, with an empty setup field when no setup is selected. A run through a FragmentScenario should also pass without a super-not-called failure, which confirms the super calls are wired correctly.